The view models disagree on where their JSON and toast helpers come from, with some importing from `utils` and others from `util`. Each also reports request failures through a differently named toast call. They should share one helper package and handle failures one consistent way, so that raw exception text no longer pops up as a toast for users.

In RealNameShowVM, the error callback clears loading and then calls `ToastUtil.toast(it.message.toString())`, with `ToastUtil` and `JsonUtils` imported from `utils`. Other view models import from `util`, or call `showToast` or `show`. The same helper is reached through two packages and three method names. I am moving every import to `app.util` and making each error path call `ToastUtil.log` instead, so failures are recorded without putting raw messages on screen. I am doing this across all the view models, because picking one of the existing toast names would keep exception text visible to users.

`toString()` still turns a null message into the text "null". Some callers, such as RealNameOneVM and CompleteIdCardVM, pass `it.message` directly, so `log` probably needs to accept a nullable string. The comment here saying errors reach the user only as a toast will no longer be accurate and needs revisiting. A test should check that a failure clears loading, leaves `merchantInfo` unchanged, and shows no toast.